The shared top bar with back and close buttons in app.ui2 is being renamed to lowerCamelCase, and its callback parameters are being renamed to onBackClick and onCloseClick. Callers such as the trigger2 top bar content still use the old function and parameter names. They need updating so the module compiles and stays consistent with the shared UI component's API.

TopBarContent's ColumnScope.invoke currently imports and calls TopBarWithBackAndClose from app.ui2. It passes a title and two method references, viewModel::onBack and viewModel::onClose, under the names onBack and onClose. The title comes from PreviewComposablesAlt.composable when type is 0 and from SettingsActions.title otherwise. The shared component now goes by topBarWithBackAndClose and takes onBackClick and onCloseClick, so this call site no longer resolves.

I only need to change the import, the call name and the two argument labels. The title selection and the view model methods stay as they are. I keep named arguments so a future reordering can't silently swap back and close. Other callers of the old name probably exist elsewhere and need the same update, so I'll search the project for them. A UI test should check that tapping back calls onBack and tapping close calls onClose for both type values, with the right title in each case.